The WebAuthn value types (credential descriptor, relying-party entity and user entity) are defined inside the passkey implementation's webauthndata package. They should live in the shared webauthn API module so that other modules can reuse them. Code in webauthndata that uses them must keep compiling.

Code in the webauthndata package, such as the creation-options parsing, currently refers to KeeperPublicKeyCredentialDescriptor, KeeperPublicKeyCredentialRpEntity and KeeperPublicKeyCredentialUserEntity as same-package types, so it needs no imports. These types now live in com.peldenia.android_apps.keeper.webauthnapi. The RpEntity and UserEntity declarations there are marked internal, and that blocks use from the passkeyimpl module. So I'm dropping the internal modifier on both and having this file import all three from webauthnapi. I could keep typealiases in webauthndata instead, but that leaves two names for one type. Moving every caller to the new package is cleaner.

Other files that import the descriptor, the RpEntity or the request options from webauthndata need their imports switched too. BeginGetRequestPasskeySearchFilter must now call fromJsonObject, and it must handle relyingParty() returning a nullable String. Tests should check that creation and request options built from JSON still produce the same rp, user and excludeCredentials values as before the move.